The date/time pickers in DatePickerHelper have several bugs. Opening the date-and-time picker with a saved date that falls outside the next seven days crashes. Confirming a day that has no time slots can also fail. If the start hour is before 9, the hour list shows repeated "09时" entries at the top. showOptionPicker reuses the previous picker's selection when no value is passed, while showStringPicker does not. I want the pickers to open without crashing for any saved value, show each hour once, and start with no selection when nothing is passed in.

In the date-time picker, the saved date is looked up by its yyyy-MM-dd part in temp. The result d is then used directly in dayTimeLists.get(d).indexOf(time). When the date is not in the seven-day window, d is -1 and get(-1) throws. I'll guard the lookup so that t is also -1 when d is -1. The picker then opens with whatever default a -1 index produces, and that handling is probably the same path used when nothing is saved. In the selection callback, dayTimeLists.get(d).get(t) throws when the chosen day has no slots. That can probably happen on today late in the day. So I'll return early when that day's list is empty rather than write a partial string.

The hour list loop starts at hour and calls dateList.add(0, "09时") for every i up to 9. An early start hour therefore stacks several "09时" entries at index 0. Skipping duplicates inside the loop would also work. Clamping the start to Math.max(hour, 9) is simpler and keeps the intent of the existing Chinese comment: before 9, the list starts at 9. With the clamp, i is 9 on the first pass for any earlier hour, so exactly one "09时" goes in. Later hours are appended in order.

selectedIndex is static. showOptionPicker only sets it when selected is non-empty, so an earlier picker's index carries over. showStringPicker resets it to -1 in that case, and I'll do the same in showOptionPicker. I'll also update the comments, including the one in showStringPicker that currently calls the two methods different.

Tests should cover these cases: a saved date eight days out opens without an exception; a start hour of 6 yields a single "09时" followed by 10时 through 20时; an empty selected value after a non-empty call leaves selectedIndex at -1.